The wind speed text code and its sibling index providers (precipitation, humidity, metres per second, wind force) run their null checks and rounding through a helper class, `a_2`, whose methods `G`, `F` and `I1` have unclear names. Anyone reading or debugging these formatters has to guess what each call does, and even a comment in the wind speed code refers to "a_2.I1". These call sites should use the standard, plainly named Kotlin runtime equivalents. The displayed wind speed, precipitation and humidity text must not change.

Right now `WindSpeedText` checks its constructor arguments and every `Index` parameter with `a_2.G(value, "name")`. It checks the strings returned by `application.getString(...)` with `a_2.F(string, "...")`, and it turns `index.value` into an int with `a_2.I1(...)`. The units lookup decides the output. A result of exactly 1 keeps the value as km/h with `format_km_per_hour`. Any other result divides by 1.609344, casts to float and uses `format_m_per_hour`. `getStatusText` makes the same split but returns only the rounded number. None of that logic is the problem. The problem is that the three helper names say nothing, so the intent only shows from the string arguments and from context.

From how they are used, `G` takes a parameter and its name, `F` takes a platform-call result and the expression text, and `I1` returns an int from a numeric value. Those are the signatures and roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `MathKt.roundToInt`, so I map each call to that counterpart. I could wrap `a_2` in a renamed local helper, but that only adds another layer to maintain. The standard names are what anyone familiar with Kotlin-produced Java already recognises, and the string arguments already follow their conventions.

The swap has to be applied everywhere at once. `PrecipitationIndexProvider` and `HumidityIndexProvider` use fully qualified `dd.a_2` calls in `getTitle`, `getSubtitle`, `getDescription`, `getValueFormatted` and `getRawText`. `MetersPerSecondText` and `WindForceText` import `a_2` the way this class does. In `WindSpeedText` I replace the `dd.a_2` import with `kotlin.jvm.internal.Intrinsics` and write `kotlin.math.MathKt.roundToInt` fully qualified. I also update the `getStatusText` comment, which mentions "a_2.I1" by name and would otherwise point at something no longer called. Further files probably use `a_2` the same way, so I still need to search the project for remaining references before deciding whether `a_2` can go.

The edge cases are in the rounding. The non-metric paths cast to float before rounding, so the float overload applies there. The type of `index.value` decides which overload the metric path picks, and I should confirm it. `roundToInt` rounds halves upward and throws on NaN. I have not confirmed that `I1` treats NaN, infinities and exact .5 values the same way, so that needs a look before I treat the swap as behaviour-neutral. Likewise `checkNotNullParameter` throws with the parameter name in the message. If `G` throws a different exception type or message, anything matching on it would notice.

The messages stay exactly as they are. Note the "wind" name in `invoke`, which differs from the "index" used in the other methods. The expression texts such as "application.getString(R.string.format_km_per_hour)" also stay as they are, so existing crash reports remain comparable. The "format(format, *args)" arguments to `MiscUtils.formatLogged` have nothing to do with these helpers and stay unchanged.

A test should pin `getValueFormatted` and `getStatusText` for a unit setting of 1 and for another value. For example, 100 should stay 100 in km/h mode and become 62 in the other mode, with values near .5 included to catch any rounding difference. Passing null for `index` should throw and name the parameter. The same value checks are worth repeating for the precipitation, humidity and metres-per-second formatters, which round `index.value` into `pdp` or `pd_m_s`.